When the underlying stream is already at end of input, readShort, readUnsignedShort and readInt on BetterDataInputStream fail with the wrong exception. They should report end of stream the way DataInput promises, so callers that catch EOFException to detect the end keep working.

Today readShort, readUnsignedShort and readInt each do one sub.read into buf for the needed width. If that read returns fewer bytes, they call sub.readFully for the rest, starting at offset c. At end of stream, read returns -1. That makes c negative, so readFully gets offset -1 and a length of 3 or 5. That likely trips a bounds check and throws something like IndexOutOfBoundsException instead of EOFException.

I'll clamp c to zero with Math.max. Then an immediate end of stream means readFully is asked for the full width from offset 0. It should then throw EOFException itself, probably, if sub is a DataInputStream-like source. I'd rather not add a separate -1 branch that throws EOFException by hand. The clamp keeps the fast path and leaves it to readFully to report the end of stream, as it already does for short reads. A partial read of one byte followed by EOF already goes through readFully with a valid offset, so it needs no change. Other readers in the class that follow the same pattern still need a look. Tests should cover an empty stream for each method and expect EOFException, plus a stream of one byte followed by EOF.